The project has two overlapping collection helper classes, `CollectionUtils` and `CollectionUtils2`, in `com.tencent.common.util`. The list-mapping helper and its `Mapper` callback should be used from `CollectionUtils` only, so `CollectionUtils2` can be retired. This adapter, which turns badge groups and series gifts into list items, needs to use that consolidated helper. Its behaviour should not change.

Right now `rebuildItems`-style code in this adapter clears `items` and then, when `badgeGroups` and `seriesGifts` are not empty, adds the result of `CollectionUtils2.map`. Each mapper call uses `itemBuilder.createItem(context, null, ...)`. The emptiness checks already use a simple-named `CollectionUtils.isEmpty`. Since this file has no import of `com.tencent.common.util.CollectionUtils`, that simple name probably refers to a different class. If I swap the import, that name would then point at the common util class, and I would have to show it offers the same `isEmpty`. So I keep the existing unqualified `CollectionUtils` as it is and use fully qualified `com.tencent.common.util.CollectionUtils.map` and `.Mapper` for the mapping calls. Then I drop the `CollectionUtils2` import.

The same migration applies to the other callers. Where no name clash exists, a plain import swap is fine. One thing still needs a look: the anonymous mappers here override `map`, but some callers elsewhere override `apply`. I need to confirm which abstract method `CollectionUtils.Mapper` declares before `CollectionUtils2` goes away, or some callers won't compile. A test should confirm that badge groups come first, then gifts, with order and count preserved. It should also cover empty or null inputs leaving `items` empty.